Every adapter delegate that reads the nested news list from a `NewsListBean` has to cast each entry back to `NewsListBean` by hand, and likewise cast picture URLs to `String`. This happens in the board item delegate and in the vote, tab, TV and video delegates. The casts are noisy, repeated on nearly every line, and hide the real element type from the compiler. Mistakes show up only as runtime cast failures. The nested news list and the picture URL list should be typed, so callers read entries directly and the compiler checks element types. Rendering behaviour must not change.

In the board item delegate, binding takes the page bean from `list.get(index)`. It then reads up to five entries from `bean.getmNewsList()`, and each access is wrapped in `(NewsListBean)` before calling `getTitle()` or passing the entry to `NewsListUtil.setNewsJumpWithSearchOrHome`. Entry 0 is always read. Entries 1 to 4 are read only behind the `size()>=2` through `size()>=5` checks. Each check's else branch hides its own slot and every slot after it. The casts do nothing for the logic. They exist only because the nested list comes back untyped, so every caller must restore the type itself.

The root cause is the getter's return type, not this file. I want `getmNewsList()` to return a list of `NewsListBean`, and `getListPicUrl()` to return a list of `String`. Once that is in place, the casts in this delegate are redundant and can go, leaving plain `get(n).getTitle()` and `get(n)` passed directly to the jump helper. Another option is to keep the raw getters and add a typed helper in each delegate. That would spread the same unchecked conversion across many places instead of fixing it once at the source, so I am rejecting it.

Because the getter type changes, every caller that casts has to be updated in the same pass. That includes the sub-recommend, two-item vote, TV two-list, tab big-picture and more-news video delegates, where both the `NewsListBean` casts and the `String` casts on picture URLs go away. I still need to check how the bean's field is declared and populated, including JSON parsing and any code that builds nested lists by hand. If anything puts a non-`NewsListBean` into that list through a raw reference, the failure will still be a `ClassCastException` at the read site. The compiler-inserted cast still runs after erasure. So the comment in the sub-recommend delegate about casting stays accurate, and I am not changing it.

The edge cases stay exactly as they are, because I am not touching control flow. An empty nested list still fails on `get(0)` here, just as the comment says every page needs at least one element. The size thresholds and the cascading `View.GONE` calls are unchanged. In the vote delegate, `get(1)` still needs two entries. In the TV delegate, `getListPicUrl().get(0)` still needs at least one URL.

For verification, compiling is the main check. A remaining raw-typed caller need not produce a type error or an unchecked warning. A binding test for this delegate should feed pages with one through five nested entries. It should assert which of `ll_1` to `ll_4` are visible and that each title matches the entry at its index. That proves the cast removal left the output unchanged.